When a check matter is saved after pictures were added on the edit screen, the saved file list contains only the newly added pictures. Any files that were already attached to the record are lost. Saving should keep the existing attachments and add the new ones to them.

Right now the save path in CheckMatterEditPresenter marks the record as saved with setSave("1"). It then overwrites the file field with picturePaths, or with "" when picturePaths is empty. Whatever checkMatter.getFile() held before is thrown away. So editing a record that already has attachments and adding one picture drops the old ones. Saving with no new pictures clears the list completely.

The fix is to merge instead of replace: new paths first, then a comma, then the stored value. I need to cover the cases where one side is empty so I never write a stray leading or trailing comma. I use CommonUtils.isStringEmpty for both checks so I treat null and empty the same way the existing code does. I don't remove duplicates, so re-adding a path that is already stored would list it twice. I probably need to check whether picturePaths can ever already include the stored paths. Tests should cover four cases: both parts present gives "new,old", only old is kept unchanged, only new stays as is, and neither gives "".